Loading and expanding playlists report the wrong outcome in three cases. A saved playlist file that exists but cannot be parsed comes back as not loaded, yet the reported status says nothing about the failure. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Each outcome should be reported accurately so that callers and listeners can react correctly.

In loadPlaylist, when the loader finishes it checks for success, sets FRESH and notifies AudioService. If the loader ends in the FAILED state, nothing sets a status, so the result is null and the status is whatever it was before. The doc comment even says this case leaves the status unchanged. I want FAILED to set PlaylistStatus.ERROR_LOADING, with an else-if on playlistLoader.state next to the success branch. The busy case still leaves the status unchanged, and I'll reword the comment to say exactly that. A test should write a file containing "not a playlist", load it, and expect the ERROR_LOADING status in the broadcast.

In the expansion path, after setting EXPANDED the code calls AudioService.onPlaylistExpanded(previousPlaylist). A comment there explains that currentPlaylist is replaced only later, as if handing over the old object were intended. Listeners want the expanded result, though, and p is already available at that point. So I'll pass p and drop the comment. The existing test that asserts the old object was delivered has to change. It should assert that the current playlist is no longer the one from before expansion and that AudioService.expandedPlaylist is the current playlist.

Finally, the fallback branch sets ERROR_EXPANDING and broadcasts an error whenever p is null, which includes a user cancellation. I'll guard that branch with !this.cancelled, so a cancelled expansion no longer produces that error status or broadcast.